The payment status list screen has fallen out of step with the shared code it calls, so it no longer builds. The view model now exposes the all, skipped, pending and completed payment lists through accessor functions rather than properties. The warning popup with OK and cancel callbacks, the payment-list fetch call and the payment-list request model have all renamed their parameters or fields. The screen should be brought in line with these so the project compiles again. Its behaviour must not change: card filtering, the reset-on-resume, the reset confirmation and the search and date filters should all work as before.

Today the fragment reads viewModel.allData, skippedData, pendingData and completedData as properties. It passes okAction and cancelAction to showWarningAlertPopupWithOkAndCancelCallback. It calls apiCallForGettingPaymentList with requestForPaymentGettingList, mActivity and onSucess, and it builds RequestModelPaymentGettingList with searchtext. Every argument among these is passed by name, so each rename elsewhere is a compile error here. The fix is to follow the new names: getAllData() and its siblings, okClickListener and cancelClickListener, request, context and onSuccess, and searchDetail. The lambda bodies, setRequestData's date formatting and the null check on fromDate and toDate stay exactly as they are.

I keep the named-argument style rather than switching to positional calls. These helpers mix several lambdas, and a neighbouring helper documents that it takes onFailure before onSuccess, the reverse of its sibling. Relying on order invites swapped callbacks, while names make the intent at each call site explicit. I also keep the existing semantics. onResume still feeds the full set through updateAdapterWithCount. The card clicks still use updateAdapter, so only the list changes and the count cards keep the totals of the full result set.

Some things still need a look. If the getters now compute filtered lists on each call instead of holding stored values, that is fine for click handlers but worth confirming. The request field rename matters more. If RequestModelPaymentGettingList is serialized without an explicit wire name, renaming searchtext to searchDetail could change the JSON key the server receives, so I need to check its serialization annotations. Any other callers of these view model, popup and request APIs probably need the same update. A test should pin down three things. Each card click shows the matching subset while the counts stay the same. Confirming reset clears both date inputs and the search text and reloads, while cancelling only stops the refresh indicator. The search text ends up in the request's searchDetail.